The door camera's live view test checks that tapping the IR light row turns IR on, but it never checks a second light. It also never confirms that switching an individual light leaves the separate indicator switch alone. Extend the test so that the LED row is also exercised and the test proves that per-light buttons do not flip IndicaEnable back on. This guards against lights and the indicator setting getting tangled together.

Today the test waits for the IR row and the battery capacity text. It taps IndicaEnable and waits until the container reports it false. Then it taps the IR row and waits inside an inline lambda that walks mDevComponentList, finds "IR", casts it to LightInfo and checks that onoff is 1. That lookup lives only inside the await. To add a second light I would have to copy the loop, so I am pulling it into a small static helper, light(name), that returns the matching LightInfo. It throws an AssertionError naming the missing component instead of quietly returning false. A missing row then fails loudly rather than timing out in await.

With the helper, the test taps IR and waits for light("IR").onoff == 1. It then taps LED and waits for light("LED").onoff == 0, which assumes LED starts on. That starting state probably comes from the test fixture, so I should check it. Finally, after both taps, the test asserts that IndicaEnable is still false, with a message saying that one indicator's button leaves the indicator switch off. That assertion is the behaviour I actually want pinned down. Production code doesn't change.